The workspace page indicator is meant to be a thin strip along the bottom of the launcher screen, but it does not stay at the bottom. Its top edge can sit well above the middle, covering the workspace. It should have a small fixed height and be anchored to the bottom edge.

In LauncherScreen, the WorkspacePageIndicator is added to the BaseDragLayer with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The gravity only helps if the view measures itself small. My guess is that the indicator keeps the default onMeasure behaviour. With WRAP_CONTENT, that default gives back the full size the parent offers, so the indicator fills the drag layer and its top lands at or near 0. I should check the indicator's measuring code to confirm this.

I could give WorkspacePageIndicator its own onMeasure. Setting the height in the layout params where it is added is simpler and keeps the layout decision in one place, so I'll add a public constant on LauncherScreen for the strip height, 24, used as raw pixels rather than dp. The DropTargetBar also uses WRAP_CONTENT and may have the same problem, but I'm leaving it as it is for now. The existing indicatorFadesOnce test already gets the indicator with getChildAt(1), so the order the children are added in must stay the same. The test should check that the indicator's getTop() is below half of the drag layer's height, which shows the indicator no longer fills the screen.